On a fresh install, the login screen downloads and caches the country list but selects no default country. The dial code stays 0 and is sent as "0" at sign-in unless the user picks a country. A cached launch does show the default. A first launch should show the same default dial code straight away. Also, after sign-in the token saved with the stored user details should actually be the received token.

In `LoginActivity` there are two startup paths. When `AppPreferences` already holds a `countryList`, the cached list is loaded and, as the comments say, the default dial code is applied. When it doesn't, the list is fetched, `countriesList` is filled and `saveCountryList` caches it, but nothing selects a default. So `dialCode` stays 0 and `tvDialCode` is not filled on the very first launch until the user picks a country. I'll call `setCountries()` right after caching in the download callback. That is probably the routine the cached path uses to apply the default, and it keeps both paths the same instead of copying the selection logic into the callback. I'll update the `dialCode` and `onCreate` comments to match.

While in the sign-in success handler I noticed `userInfo!!.token` is a bare expression that assigns nothing. The re-saved user details therefore don't get the token, even though the comment says it is stored in preferences. I'll assign `userToken` there.

A test should launch `LoginActivity` with no cached list, wait for `countryList` to be saved, and check that `tvDialCode` shows the expected default (in the existing test's data, "+962") before any manual selection.